The player's compiled composables rely on their own small helpers for two routine Compose steps: remembering a fresh focus requester and writing a node's composite key hash. Other screens already use the project's shared Compose helpers for the same work, and screen colours repeat values that the shared palette already holds. This duplication makes it unclear which helper is the real one. Move the player UI onto the shared helpers, drop the private copies, and have screens take accent, gradient and card colours from the palette. Focus, layout and colours must not change visibly.

Today PlayerUiUtils calls InlineHelpers in two kinds of place. In the track, column, time-row and button-row layouts it calls InlineHelpers.setKeyHash right after setting the measure policy and local map, and before the modifier. That method ignores its second composer argument and boxes the hash into Updater.set. In the screen body it takes composer.rememberedValue() twice, and when the slot holds the empty marker it calls InlineHelpers.newFocusHandle. That method builds a FocusRequester, stores it with composer.updateRememberedValue and returns it. Neither does anything specific to the player.

The ChannelPreview code already calls ComposeHelpers.setCompositeKeyHash with the same four-argument shape, so keeping a second, private version in InlineHelpers only splits the code. I am pointing PlayerUiUtils at ComposeHelpers and emptying InlineHelpers of these two methods and their imports. Its other helpers, such as the one that joins three strings, stay. I am not inlining Updater.set at each call site. That would work, but it would bring back the scattered copies the shared helper exists to remove. For the focus requester I want ComposeHelpers.rememberFocusRequester. I still need to check that it exists there and only creates and stores the requester.

The slot table is where this can go wrong. Each call site reads rememberedValue itself and compares it to empty, so the helper must not read a slot again. If it did, the root requester would take the slot meant for the progress requester and every later remembered value would shift by one. The helper must call updateRememberedValue exactly once and return the new object. The key-hash helper needs checking too. The old one always called Updater.set unconditionally. If the shared one skips the write when the node is not inserting and the stored hash already matches, that only saves work and is probably harmless. I still want to confirm it sets the hash on first insertion.

The palette cleanup follows from the same idea. ScreenColors.ACCENT, GRADIENT_END and POSTER_PLACEHOLDER repeat values that Palette holds as GRADIENT_START, GRADIENT_END and CARD_BACKGROUND. Episode numbers, cast circles, poster backgrounds, channel numbers and progress-bar gradients therefore move to Palette, and the three constants leave ScreenColors. I need to search for any other user of those constants or of the InlineHelpers methods before deleting them. I also need to confirm the Palette values match, or accept a visible shift if they do not.

Testing should show that the root and progress focus requesters keep the same instances across recomposition. It should also show that focus can still be requested on them after the panel toggles. Layouts under the track, column, time row and button row should keep stable key hashes, so saved state is restored correctly. A screenshot comparison of the details and live TV screens would catch any change in colour.